Text drawn through drawTextLinesWithFont with a font other than the default comes out wrong. The caller's font is used to lay the text out, but the glyphs are not reliably drawn in it, and the advance between segments comes from the resolution's small or large font. With coloured spans or a large font, pieces overlap or leave gaps, and the returned end position is off. Text given its own font should be drawn in that font and advanced by its widths. The canvas's font should be unchanged afterwards.

Today drawRichText always picks fontNow from GameConfig.isHighResolution(), either largeFont or smallFont, and uses it to measure each segment's advance. drawTextLinesWithFont lays the text out with the caller's font and then hands the Vector to drawRichText. Nothing sets the canvas to that font, so glyphs appear in whatever font the canvas already has, and x moves by the resolution font's widths. With a 30-pixel font the segments no longer line up, and the returned x is wrong too.

I could add a Font parameter to drawRichText, but its other callers would all have to supply one. The simpler rule is for drawRichText to measure with canvas.getFont(), which is the font the glyphs are actually drawn in, and to fall back to the resolution font only when canvas is null. drawTextLinesWithFont then saves g.getFont(), sets the caller's font, draws, restores the old font and returns the width. drawTextLines still lays out with the resolution font and now measures with the canvas font, so I will update its comment to say that honestly. Separately, in the character scan near the end of the file, when the start index si already equals ss there is nothing to scan, so I will return bool straight away rather than go on to the loop.

A test should draw "ab<cff0000>cd</c>" through drawTextLinesWithFont with a 30-pixel font on a bitmap-backed GameCanvas. It should assert three things: the returned end equals that font's stringWidth("ab") plus stringWidth("cd"); the canvas gets its original Font object back; and pixels below row 18 are inked, showing the large glyphs really were drawn.